The field names on the frozen-credit restore request do not describe what they hold. The credit's id is called a request id, the required level reads as a minimum user level, the SKU is called goods, and the renewal value is a display text but is named as a price. The names should match their meaning so callers stop misreading them.

At present the coordinator builds a `FrozenCreditRestoreRequest` inside `FrozenCreditRestoreResolution.Ready`. `requestId` gets `item.id ?: item.key`, which is the credit's identity and not a request's. `minAvailableUserLevel` gets `minLevel`, the level the restore targets. `goodsId` gets `monthly.goodsId`, which is really a SKU. `renewalPrice` gets the result of `frozenCreditRestoreRenewalText(monthly)`, which is formatted text and not a number. I am renaming these to `creditId`, `targetLevel`, `skuId`, `planName` and `renewalText`. The values and the fallbacks stay the same, including the `item.key` fallback and `ifBlank` on the plan name. `versionTab` and `preview` keep their names.

This only works if the request type's definition changes in the same step. Every consumer also has to move over, probably UI and analytics code that reads the old names. I will check for named arguments and any serialization that uses the old property names.

Tests should pin down what each field maps to in the `Ready` result. When `item.id` is null, `creditId` falls back to `item.key`. When the target plan name is blank, `planName` falls back to the preview's `targetPlanName`.